The search category screen's fields for the category list, the keyword list and the tag tap listener have unclear names. The wanted outcome is clearer names, with the screen behaving exactly as before: tabs and keyword tags show up, and tapping a tag still works.

When the config message (what == 1) arrives, SearchCateHandler stores the SearchConfig on the fragment. It builds a CategoryTabAdapter and puts it on tabList. It then takes the first keyword's group and builds a SearchKeyAdapter from it. It attaches tagClickListener to that adapter and puts the adapter on keyList. SearchCateItemClickListener repeats the key-adapter part on each tab switch. I'm renaming the fragment fields to cateListView, itemListView and clickListener, so every reference here has to follow, including the one in SearchCateItemClickListener. Nothing else in the logic changes.

The comment about re-attaching the listener to each new adapter still holds. The rename must not drop that call, or tags go dead after the config loads. The handler still reads keyword index 0, so an empty list still throws, as its comment says. That stays untouched. I should search the project for any other users of the old names before building. A test should check three things after the config message: the category list holds the tab adapter, the item list holds the key adapter, and tapping a tag reaches the fragment's listener.